The letter index adapter crashes when any friend has an empty remark, and a remark that is not set at all probably causes the same crash. Such friends should simply not count toward any index letter. The rest of the list should still render normally, with no crash.

hasFriendWithLetter walks every entry in friends. For each one it takes getFriendRemark().charAt(0), passes it through StrUtils.getFirstLetter, and compares the result to the index letter, ignoring case. An empty remark makes charAt(0) throw. A null remark would throw as well, and since contacts can reach this list without a remark, that is probably the realistic case. One bad entry takes down binding for the whole index.

The fix belongs in this loop. I read the remark once, and if it is null or empty I skip that friend and keep scanning, so the later entries can still match. I could filter the list where it is built or fall back to another name field, but those choices reach outside this adapter and change what the index reflects. Skipping is the smallest change in behaviour. The full scan on each bind stays as it is.

A test should bind with a list that mixes null, empty and normal remarks. It should confirm there is no exception, that a letter matches only through a valid remark, and that a letter with only blank-remark friends returns false.